The helpers that read a content URI's MIME type and file size are written as extensions on Context, so they crowd every Context's completion list and read as if they were Android API. They should become plain helpers that take the context as an argument. Inventory saving must behave exactly as it does now.

In saveInventory, the optional video URI is handled by calling ctx.mimeOf(u, "video/mp4") and ctx.fileSize(u). The size is clamped with max(0L, …) before it is added to the running total, probably because fileSize can return a negative value when the size is unknown. The MIME type then decides the part's file name: "quicktime" becomes video.mov, and any other subtype is used as is. I am turning the helpers into ordinary functions with the context as the first parameter. So here they become mimeOf(ctx, u, "video/mp4") and fileSize(ctx, u), with the same fallback type and the same clamp. Everything around them stays as it is: the photo parts, the extension mapping and the UriBody construction.

The helper declarations change in their own file. Every other caller of the extension form has to switch over too, and I still need to search the project for those. A test should confirm that an upload with a video still gets the same total, including a negative size counted as zero. It should also confirm that a quicktime video is still named video.mov and that the "video/mp4" fallback still applies when the type cannot be resolved.